CustomTextView reads its animateOnDraw XML attribute by a hard-coded array position. Adding or reordering attributes in the CustomTextView styleable would silently make it read the wrong value. The attribute should be looked up by its own name so it stays correct as the styleable changes.

Today the constructor calls ta.getBoolean(0, false), which assumes animateOnDraw is the first entry of R.styleable.CustomTextView. That holds only while the styleable keeps its current order. If an attribute is inserted ahead of it, the view quietly picks up some other boolean, or the false default, and nothing fails to compile. The generated R.styleable.CustomTextView_animateOnDraw index gives the same result now and follows any reordering, so I use it instead of keeping the literal and adding a comment. The other view classes being cleaned up alongside this one, such as TitleBarView and AutoSizeTextHelper, get the same named-index treatment.

While I'm in the file, animateNumberTo copies number into a CharSequence local just to pass it to parseNumber. A String already is a CharSequence, so I drop the local and pass number directly. Behaviour should not change. A test should inflate the view with animateOnDraw set to true and to false and check that each value is read.